The add-shop screen works, but its code is noisy and raises compiler warnings. A local variable reuses the name of the screen's own `intent`, even though it holds shop data. Nearly every dialog, permission check and navigation call casts the screen to `Activity` for no reason. A throwaway counter exists only to pass zero to the province picker. A lambda parameter hides the outer list it is read from. I want these cleaned up so the file reads clearly and compiles without warnings. Behaviour must stay exactly the same.

The screen already behaves as intended, so this is a readability and warnings pass, not a bug fix. In update mode it reads a `ShopData` extra and stores it in `mModel.mShopData`. The click setup wires the logo, three picture slots, the region, map and shop-type pickers, and the submit checks. The noise sits in a few repeated patterns.

The worst one is in the setup code. It declares a local `val intent = intent.getSerializableExtra("shopData") as? ShopData`. The initializer still resolves to the Activity's `intent` property, because the local name is not in scope until after its own declaration. So the code works, but it shadows a framework property, and a reader who later sees `intent != null` is misled about the type. I will rename it to `shopData`, which says what the value is. The null check and the assignment to `mModel.mShopData` stay otherwise unchanged. The rest of the prefill reads `mModel.mShopData` through `data`, so nothing else depends on the old name.

Next are the casts, `this as Activity`. They appear in every call to `MyPermission.checkPermission`, `MyChoicePicDialog.onShow`, `MyTitleDialog.onShow`, `MapChoiceAddressActivity.onStart`, `ShopTypeChoiceActivity.onStart` and `MyInfoActivity.onStart`. The class extends `MyActivity`, which is presumably an `Activity` subclass, so the casts are redundant. Inside the `setOnClickListener` lambdas and the `okClickBack` lambdas, `this` still refers to the enclosing activity, because those lambdas have no receiver of their own. I should check that no callback parameter is typed as a lambda with receiver. If one were, `this` there would mean something else and the cast would have been hiding it. I could hoist a `val act: Activity = this` instead, but that adds a name for nothing. Plain `this` is clearer and keeps each call's meaning.

The province walk is called as `var i = 0; showProvinceChoice(i)` in two places: the region label click and the region dialog's confirm callback. The `var` is never changed or read again. Passing the literal `0` says what the comment already says, that the walk always starts at the root level. It also removes an unused-mutation warning.

Inside `showProvinceChoice`, `it.map { it -> it.areaName }` shadows the outer `it`, the address list. The outer `it` is then read again as `it[index]` in the `when (mNum)` branches, so the shadowing is a real trap for anyone editing that block. Naming the inner parameter `area` makes it clear that `it[index]` still means the outer list. The `mNum` counter and the level mapping stay as they are.

Once the casts are gone, the `Activity` import may be unused. I need to check the rest of the file before deleting it. The cleanup must not change any visible behaviour. A regression test, or a manual pass, should confirm four things. First, opening the screen with a `ShopData` extra still prefills the form, and opening it without one still starts blank. Second, each picture slot still sets its `mChoicePicType` before the camera check. Third, re-picking the region, from the label or from the validation dialog, still starts at level 0 and fills province, city and area. Fourth, submit still stops at the first failing check and shows the same dialog text.